In the job editor's cron-like "When" tab, a user can deselect every entry in a field such as Minutes. That leaves the field with no value, so the schedule ends up blank or ill-defined. Each cron field should always keep at least one item. When a field's lists are cleared, they should show the model's current value again.

The JobEditingTest script picks 30 in the Minutes group of the "When" tab and then moves on to Hours and Week days. Nothing checks what happens if the user clears a field's selection entirely. At present the lists probably pass the empty selection straight into the schedule model, or leave the widgets disagreeing with it. The rule I want is that a cron field always holds at least one item. When a Selection event arrives with nothing selected, the widget should restore the model's last value, not write an empty set. Reverting is better than silently picking a default like 0, because it keeps what the user last chose.

For the test, right after choose(when, "Minutes", 30), I take every org.eclipse.swt.widgets.List inside cronGroup(when, "Minutes"). I call deselectAll() on each, fire SWT.Selection on it by hand, and assert that chosen() still returns only "30". The group can contain more than one list, so all of them need clearing, or the case is not fully empty. The handler in the cron panel still needs a look, and the fix belongs there.